When a tournament game is opened and played on the online board, its result is not recorded under the game's own id in the active games list. The finished game should be stored under that id, and both players should reach their win or loss screens.

Today onlineBoard reads challenger, challenged, opponent and GameId from the "xtra" JSON. Then, in setup, it sets both chat_id and unique from produceChatId(). For a challenge game that generated key is probably fine. A tournament game, though, already sits in ActiveGamesList under its game id, so a key made up on the board points somewhere else. The result and status writes then probably miss the real entry. The tournament callers already know the correct key, so they should pass it in as "unique" and the board should keep it.

I read it with optString("unique", null), so callers that don't send it still work. I only fall back to produceChatId() when unique is still null, which leaves chat_id and the challenge path untouched. The callers in tournamentInPlayGameList and tournamentLost have to add the key to the intent, and competitionDetails has to write the fields the board reads. A test should play a tournament game to its end. It should check that ActiveGamesList/<id>/Status holds the winner, that the winner's Wins and loser's Loses are each counted once, and that both YouWonOnline and youLostOnline open.